The rate-the-app screen misbehaves in a few ways. A rating of zero matches no branch, so the progress bar stays on screen and nothing is stored. After the first rating the bar stays editable, so the user can keep changing it while the screen is still handling the first one. Also, after a high rating, the Play Store page opens 1.5 seconds later even if the user has pressed "Later" or close in the meantime. Any rating should resolve, the first rating should be final, and an explicit dismissal should be respected.

Today the listener on `ratingBar` compares `rating` against exact values. 0.5 and 1 call `is_not_rated()`, the middle values are handled in later ifs, and 3.5 to 5 go to `is_rated()`. The listener shows `progressBar` before any branch runs, so a rating of exactly 0 never reaches a branch and the spinner stays up. It also calls `setIsIndicator(false)`, which keeps the bar interactive, so a second rating can fire the listener again while the first one is still pending. `is_rated()` stores 4 in `season_id` and schedules a delayed block that calls `startActivity` on the store intent with no further check.

I will add 0 to the first branch so that it counts as not rated, the same as 0.5 and 1. I will also set the bar to indicator mode at the first rating. For the store launch, I could keep a handle on the delayed runnable and cancel it from the "Later" and close handlers. But those handlers already write -2 to `season_id`. So reading `mySharedPreferences` when the delay fires and launching only if the value is still 4 reuses state that already exists and touches nothing else. The comments on the listener and on `is_rated()` need updating to match.

Tests should check three things. A rating of 0 stores -2 and does not leave the spinner stuck. The bar is an indicator after the first change. If `season_id` is set to -2 before the delay ends, no store intent is started, and with it left at 4 the intent is still started.